PageEvent now has several equivalent ways to build it. Type takes either "id" or "name". PageAttribute takes "name", "id" or "key". The event takes "attributes", "pageAttributes" or a scope/pageType form. This makes call sites inconsistent and the model harder to read. Callers should use one canonical set of parameter names, so the alternate spellings can go.

Right now PageEvent.Type and PageAttribute carry companion invoke operators that accept alias parameters. Type accepts "name" and forwards it to id. PageAttribute accepts "id" or "key" and uses requireNotNull to pick one. PageEvent itself has two invoke overloads, one taking "attributes" and one taking scope/pageType. Type also exposes a redundant "type" getter that just returns id. MarketingPreferencesViewModel still relies on these shims: it builds Type with name = ... and passes attributes = ... for the save-changes and toast events. I am collapsing everything onto the primary constructors, which means Type(id, description), PageAttribute(name, value) and PageEvent(pageViewId, type, pageAttributes). Keeping the shims would just keep the drift going.

Once the shims are deleted, any remaining caller fails to compile. So I update this view model, the mappers for address, slots and pharmacy, and the postal-code lookup, which also used key = for its attribute. I still need to search the rest of the project for "name =" on Type, "key ="/"id =" on PageAttribute, "scope =", and uses of Type.type. Behaviour should not change. Tests should check that the emitted events keep the same ids, descriptions and attribute name/value pairs, including the checked/unchecked values for each preference.